The inline layout helper calls are split across several helper classes, ComposeHelpers and LayoutHelpers, and one routine has two names (endRowGroups, endGroups). Screens that do the same thing read differently. All call sites should go through one consistent helper so the code is easier to follow and maintain.

Here ModalSheetContent calls ComposeHelpers.updateCompositeKeyHash when realComposer.O is set or D() no longer matches identifier. Later it calls ComposeHelpers.endRowGroups with four booleans before realComposer.t(false). Other screens call the same routines under other names. EditorScreenKt uses ComposeHelpers.endGroups, and ItemContentLambda goes through LayoutHelpers. So the same behaviour is reached through different classes, and that is the inconsistency I want gone. Every call site is moving to InlineHelpers. This file maps to applyComposerState and applyBooleanFlags, with the same arguments in the same order.

I am keeping the guard condition and the argument order as they are. The false, false, true, false pattern must pass through unchanged, because a swapped flag would quietly alter the group ending. I still need to check that the InlineHelpers signatures match each old helper. I also need to find any remaining callers in files I have not touched yet. A test should show that the sheet still composes the same way, and that the key hash update still fires only under that condition.